Several fields on the battle unit type have names that do not match what they hold. `gold` holds a unit's hit points and `score` its magic points. `maxHealth` and `health` hold its pixel position on the map. `alive` marks a unit that has fallen. The status window prints `gold` after "HP", and the code needs comments just to explain the mismatches. Anyone reading the battle logic or its tests is misled. The fields should be named for what they mean. Behaviour must stay exactly the same, and the battle tests must keep passing against the new names.

BattleTurnTest never touches a unit's fields directly. It goes through `Phone.set`, `Phone.get` and `Phone.getInt`, which take the field name as a string. The `put` helper does the same: it looks at the current value and writes a byte if the field is a Byte, otherwise an int. The map cursor test sets the foe's "gold" to 26 and later to 52. The movement test reads "maxHealth" and "health" and expects 48 and 72, then 0 and 96 after the move is undone. The status window test builds its "HP …" row from "gold" and its "MP …" row from "score". The rest test sets and checks "gold" and "score" for the priest and the mage.

The cause is that the unit's fields were named for something other than their use. In the screen code, `refreshUnit` copies `abilities[0]` and `abilities[1]` into `gold` and `score`, and those two stats are HP and MP. The camera is pointed at `maxHealth` and `health`, and the tests compare these with cell coordinates times 24, so they are pixel x and y. The flag `alive` is the one that halves a returning unit's starting HP, so it really means the unit fell. I am renaming them to `hp`, `mp`, `x`, `y` and `fallen`, and `levelThresholds` to `experienceRates`. I am not adding accessors or longer comments over the old names. The names are the problem, and comments that explain a wrong name are exactly what I want to remove.

The tests bind to fields by string, so the compiler will not catch a stale name in them. Every string in the battle tests has to move together with the field declarations. A missed one probably surfaces only when that test runs. In this file that means the "gold", "score", "maxHealth" and "health" strings, plus the doc comment on `put`. That comment lists the int fields as examples and should now name hp, mp and experience. The put logic itself does not change. hp and mp are still ints, and status and kind are still bytes, so the Byte-or-int choice works as before.

The renamed flag needs care. The screen code divides the starting HP by 2 when the flag is set and by 1 otherwise, and then clears it. I am changing only its name, not its sense: a unit that had fallen still comes back at half HP. If I inverted the meaning while renaming, every unit would return at the wrong HP. The surrounding comment about reading the flag before it is cleared keeps the same point, now phrased with fallen and starting hp.

Other files change too: the end-of-battle, rules and command tests, and the screen class with its `refreshUnit`, camera setup and setup loop. Any other reader of these fields in the project still needs a look, including save or load code and any place that builds the fields by name.

No test assertion changes its number. The 48/72 and 0/96 positions, HP 26 and 52, the rest recovery figures such as 10 + 40 * 15 / 100, and the status rows built from hp and mp should all hold exactly as before. That is what shows the rename kept behaviour. If any of these values changed, I would have mixed up two fields, most likely x with y or hp with mp.